In CompassModule, the sensor listener's onAccuracyChanged callback keeps the readable accuracy label in a one-letter local named a. Inside a method whose parameter is named accuracy and which writes to a field also named accuracy, a bare a says nothing about what it holds. I want the local to carry a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now onAccuracyChanged switches on the integer accuracy and assigns a string to a local a. It covers unreliable, low, medium, high and no-contact, and uses LogHelper.concat("unknown", accuracy) for any other value. It then stores that string in this.accuracy. The method already needs this. to tell the field apart from the parameter. A third name that is just a letter makes the reader stop and check which of the three is which. I'll rename the local to accuracyName, which says it is the label and not the raw code. I'm not renaming the parameter or the field. The parameter comes from the SensorEventListener override, and the field is probably read elsewhere, so changing either reaches further than this cleanup needs. This matches the other small renames I'm making in this pass, such as str to value, o/p to owner/progress, and context2 to appContext.

Every switch branch assigns the local, and the default branch does too, so definite assignment still holds after the rename. Each branch ends with break and no case label changes. Nothing else has to change. A test only needs to confirm that each SensorManager status constant, plus one unknown value, still produces the same string in the accuracy field.